On the score sheet screen, after the user prints once, every later page load in the web view starts another print job. Printing a sheet that comes from the app's bundled assets also loads the bare path instead of the asset file. Each print request should produce exactly one print job, for asset and non-asset sheets alike.

Right now printHtml swaps in a WebViewClient whose onPageFinished always calls createWebPrintJob, and nothing ever swaps it back. So after the first print, any navigation or reload in webView produces a new print job, and page_loaded stops being updated. On top of that, printHtml passes html_path straight to loadUrl. An asset-backed sheet then gets a bare relative path rather than the file:///android_asset/ form, so the print load probably fails or shows the wrong page.

I want the print client to last for one load only. Inside onPageFinished, after createWebPrintJob, I set a plain WebViewClient so later loads do nothing special. I'm not restoring the onCreate client, so page_loaded still won't update after printing, and the comment needs to say so. For the URL, I build it the same way loadContent presumably does, using the html_from_assets flag, which I should confirm loadContent keeps set. A test should check that one print request yields one job and that a reload afterwards yields none, for both asset and non-asset paths.